The game screen has three problems. Pressing Back during play calls a fragment-manager method with an unclear name and does not reliably return the player to the previous screen. The explosion achievement is looked up from a general string-resources holder rather than the achievement id set. Winning scores are sent through the old score-submission call. Back should pop the game screen, and the achievement and score hooks should point at the right ids and submission path.

In the key handler, KEYCODE_BACK calls getFragmentManager().d() and then returns true, so the event is consumed. Because the event is consumed, whatever d() does is the only thing that happens when Back is pressed. I can't tell from the name what d() does. The intent is plainly to leave the game and go back to the previous fragment, so popBackStack() is the standard call. It undoes the transaction that added this fragment. An edge case needs a look: if the game fragment was never added to the back stack, popBackStack() does nothing, and Back would look dead. I need to check where GameFragment is committed and make sure addToBackStack is used.

On failure, the explosion increment reads StringResources.achievement_explosion. The other achievement ids come through ScoreLookup, and this one belongs with the achievement ids, so I'll point it at AchievementIds.achievement_explosion. That class probably has to be created or filled in elsewhere. On success, submitScore becomes submitScore2, which means the game helper has to expose that method with the same (leaderboard id, long) signature. Both calls stay inside the gameHelper null check. A test should press Back during a game and check that the fragment is popped, and check that a failure increments the explosion achievement by 1.